Android view-building code across the app passes bare integers where the framework has named constants. Examples are orientation 1 and 0, layout sizes -1 and -2, a typeface style of 1, a toast length of 1 and a preferences mode of 0. Readers have to rely on comments or memory to know what these mean, and a wrong digit would go unnoticed. The goal is for each call site to say plainly what it asks for, with no change in behaviour or appearance.

In the event listing code, the card LinearLayout gets setOrientation(1) and its headerRow gets setOrientation(0). A comment above them explains that 1 is vertical and 0 horizontal. The difficulty badge is added with new LinearLayout.LayoutParams(-2, -2) and an 8dp top margin. The values are correct: VERTICAL is 1, HORIZONTAL is 0, and WRAP_CONTENT is -2. So the problem is only readability. I will swap in LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.WRAP_CONTENT. This keeps the call shapes exactly as they are. I am not reworking the card building into XML layouts or helpers, because that would be a different and riskier change. The old comment about 1 and 0 becomes redundant and can go in a later tidy-up. Literal colours such as -920588 stay as they are here, since they are not framework constants.

The same cleanup has to be applied consistently elsewhere. In AppUtils that means the orientation in createContentLayout, the MATCH_PARENT and WRAP_CONTENT params, Typeface.BOLD, and Toast.LENGTH_LONG. It also drops the needless CharSequence cast in setText. GiroTask, MySpaceActivity and NavActivity need the same treatment, with NavActivity using FrameLayout.LayoutParams constants. In CalendarListCallback, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Typeface, Toast and Context must be imported wherever they are not already. Because every constant equals the literal it replaces, a test would only need to confirm that event cards still lay out vertically, header rows horizontally, and the badge wraps its content.